Several attribute arrays in StyleableResIds hold raw numeric resource ids that are really app attributes. If resources are regenerated, renumbered or added, these literals silently point at the wrong attribute and styling breaks. They should refer to the named app attributes, so lookups stay correct across builds and stay readable.

StyleableResIds keeps attrsX arrays of attribute ids, ordered the way a styled-attributes lookup returns them, with attrIndexN constants as positions into those arrays. Some entries are literal integers in the app's own attribute range: 2130969287, 2130970018, 2130968925 and 2130968959. These map to badge_icon, option_title (which appears in two arrays), route_color and fixed_location_background. Hardcoded values only stay correct while the generated R numbering never changes. Once it does, the arrays index the wrong attributes and nothing fails at compile time. So I import ua.com.soltetec.driver.R and put R.attr references in those slots. The same conversion is underway in StyleableAttrs, ReviewsAdapter and MapController.

Each replacement has to sit in exactly the same position. The attrIndexN constants depend on that order, and a styled-attributes lookup probably expects the array sorted by id. I leave the other literals alone for now; some of them may belong to framework or library ranges and still need a look. A test should check that each converted array still resolves to the same values, in the same order, as the old literals.